The wares filter dialog and its click listener refer to every resource by a raw integer: the dialog theme, the layout, each view ID, and the tab and arrow drawables. Nobody can tell which tab background is the selected one or which arrow is white just by reading. Any regeneration of the resource table also silently breaks the dialog. I want the dialog and its listener to refer to resources by their generated symbolic names. Behaviour stays exactly the same: the same theme, layout, views, highlight states and reset visuals. The code should then be readable and survive resource renumbering.

Right now WaresFilterDialog passes a bare integer to the Dialog super constructor for its theme. It calls setContentView with another integer and looks up fifteen views through findViewById with literal IDs. The select methods for the four category tabs and the two sort directions repaint backgrounds with 2130837617 and 2130837618. They swap arrow images among 2130837572 through 2130837575. WaresFilterClickListener switches on the same literal view IDs. Its reset branch repeats the descending-sort and first-tab painting inline with the same literals. Nothing ties these numbers to resource names, so any change to the resources or a rebuild that reassigns IDs would point the code at the wrong things.

My plan is to import cn.com.misano.android.R and replace each literal with the matching R field. Here is the mapping as I work it out. 2130837617 is the filled highlight, shape_screening_backgroundblue, which pairs with white text. 2130837618 is the outlined shape_screening_backgroundblueannulus, which pairs with the grey rgb(51, 51, 51) text. For the arrows, selectSortAscending shows image_screening_upwhite and image_screening_downblue. Descending shows image_screening_upblue and image_screening_downwhite. The view IDs map to the dialog_wl_ and wl_dialog_ names: nav bar, dismiss layout, up and down layouts, labels and icons, the four category text views, the keyword field, and the clear and confirm buttons. The theme becomes R.style.Filter_Dialog and the layout becomes R.layout.wares_filter_dialog. Before committing I still need to confirm each number against the resource definitions, since one wrong pairing would swap a highlight or bind the wrong view.

I could keep the integers and add named constants in the dialog. That would only restate the problem, because the values would still be frozen and could drift from the real table. Using R directly lets the build keep everything in step.

The listener has to change in the same pass. It switches on v.getId(), and its case labels must match the IDs the dialog registers listeners on. If I convert one file and not the other, they stay consistent only while the numbers happen not to move. After that, clicks fall through the switch. The reset branch also needs to use exactly the same drawable names as selectSortDescending and selectFirstTab, or it would paint a different state from the one the fields record. The cn.com.misano.android.view package declaration in the listener shows the two classes live outside the R package. That is why each file needs the explicit import. One edge case: R.id fields must be compile-time constants to serve as case labels. That holds in an application module but would fail in a library module, so I should check how this module is built.

Behaviour must not change. sortOrder still becomes "0" or "1" and categoryIndex "0" through "3". The navigation title and the colours stay as they are. The search call order of keyword, categoryIndex, sortOrder stays as well. The constructor's requirement that all three strings be non-null is also untouched.

A test should open the dialog with each combination of sortOrder and categoryIndex. It should tap every tab and sort option and assert the background, text colour and arrow drawable on each view, plus the resulting field values. It should press reset and check the descending-plus-first-tab visuals along with the "1" and "0" fields. It should also check that confirm passes the trimmed keyword to WaresListFragment.search and that dismiss closes the dialog.